Our code looks up plain localized UI text (labels, dialog titles, button captions, warnings) through a LocalizedStrings helper whose name, format7, says nothing about what it does. Callers should read clearly as "fetch this string" while the displayed text stays exactly the same.

In DateComparePanel, the "compare to" label and the "date" label (with a trailing colon) are built by calling LocalizedStrings.format7 with the resource bundle and a key. The same call appears across the code base: report warnings, the column-customizing dialog, the prospects wizard card, and a quick-text dialog title and static constant. Every use I am touching is a simple bundle-plus-key lookup, never real formatting. The name is unclear and probably misleads readers into expecting argument substitution. I plan to rename the helper to a lookup-style name and update each caller in place. I prefer that to adding a well-named wrapper next to format7, which would leave two entry points doing the same thing.

The behaviour must not change. The same keys go to the same bundles. Appended suffixes like ":" and " " stay outside the call. The rename also covers static initializers such as kNone, which run at class load. The LocalizedStrings class itself and every other caller in the project still need updating, and the compiler will flag any I miss. A test should check that a known key resolves to the same text before and after.